The server's success code 10000 is written out as a bare number in every response check. It appears in the top-speed clock tool's device, setting and clock-list callbacks, the contract sign dialog, the contract navigation helper and the identity-switch helper. Scattered literals are easy to mistype and hard to change together. These checks should all use one shared definition of the success code, and none of their behaviour should change.

In TopSpeedClockTool, three callbacks compare `bean.getCode()` against the literal 10000. The device list query and the top-speed setting query both return silently when the code differs. The clock list query shows `bean.getMsg()` in a centre toast before returning. The same literal is repeated in ContractSignDialog, ContractIntentUtils and CutIdentityUtils. Some of those use `!=` to bail out and others use `==` to proceed. Nothing is broken at the moment. The problem is that "what counts as success" is copied across many files, so a change in the backend's convention would mean hunting down every copy.

I'll compare against `Common.RESPONSE_CODE` in com.evririx.qyoa.common.Common and import it in each file. That constant probably already exists or is being defined alongside this work. I still need to check that it equals 10000, or the behaviour silently changes. I'm keeping each comparison operator exactly as it is, `!=` where the code returns early and `==` where it proceeds. The toasts and early returns stay the same too. A helper like an `isSuccess()` on RespBean was an option, but it would touch the bean class and every caller's shape, and a plain constant is the smaller step. The existing comments that mention 10000 remain true as long as the constant keeps that value. A project-wide search for any other 10000 response checks is worth doing. A test should confirm that code 10000 still takes the success path and that any other code still exits early.